Two gameplay glitches need fixing. On the story screen, pressing the confirm or soft keys while a fade is still running reacts too early. Enemies whose Y position is negative get removed as soon as they fall behind the left scroll edge. Both should stop.

In state 11 the key handler only checks storyDone before acting on keys such as -6 and 53. A press that lands while a fade is running is therefore handled mid-transition. I want key handling to wait until fadeState is 0 as well, so input only counts once the screen is settled. Presses during the fade are simply ignored. Nothing has to be queued.

The culling loop clears enemyKind for any live enemy whose enemyX is less than level.scrollX. Entries with a negative enemyY probably stand for a special or not-yet-placed state that should outlive scrolling, and I still need to confirm that. I'll keep the X rule and exempt those entries, rather than changing the scroll comparison, which would affect every enemy. The comment above pickUpItem's packing also gets a better example value. Tests should pin down that keys are ignored while fadeState is nonzero, and that an enemy with negative Y behind scrollX keeps its kind.